The map tests leave two behaviours unchecked. One is that a launch after the 30-minute update interval asks the server for fresh changes. The other is that a country's highlighted colour goes back to normal once the user searches for another place. Either could regress without any test failing, so both need tests.

Right now the first-launch test in MapTest stops once the next launch has done its download and the tutorial view is GONE. Nothing checks what happens later, when the stored "last_updated" timestamp is older than the update interval. I'll backdate that value through SharedPrefUtils to 31 minutes ago, which is just past the 30 minutes the comment names. Then I'll launch again and wait until the stored value is newer than the backdated one. That proves the launch actually requested changes and recorded them. Waiting on the preference is better than timing network calls, and the generous 60-second timeout matches the existing download wait.

In the search test, Japan's polygon starts with the highlighted colour, colorResource(true). After the search moves to Paris, I'll assert that polygons(activity)[8] fills with the plain colorResource(). That pins down that the highlight is cleared when the selection changes, not just that the camera moved. Other tests are being tightened alongside this, for the drawer, the health report and the tutorial skip, but they don't touch this file.